In the electronic time-code list, a row that should read "可购买" (available to buy) sometimes shows the wrong look after scrolling. Its button keeps the background, text colour or icon left over from a different state of a recycled row. Each row's button should always show the appearance that matches its own state, so users aren't misled about whether a code can be bought.

In the purchasable branch of onBindViewHolder, the adapter sets the red background only when backgroundTag is true. It then sets the text "可购买" and the subtitle with the use-time limit. When backgroundTag is false it sets no background. It also never touches the button's text colour or compound drawables. Because RecyclerView reuses holders, a view last bound in the other branch keeps whatever styling that branch applied. That other branch probably changes the colour, background or icons, and I should confirm exactly what it sets. So a purchasable row can come out looking like a non-purchasable one. The fix is to make this branch set every property it depends on.

I add an else that applies shape_button_false for the non-red case. For colour and icons I need a neutral state to restore to, and hard-coding one would copy values that live in the layout XML. Instead I capture buttonView.getTextColors() and getCompoundDrawables() in the ViewHolder constructor, before any binding happens. Then I restore them on each purchasable bind. The order of getCompoundDrawables is left, top, right, bottom, and I restore with setCompoundDrawables, which keeps the drawables' existing bounds. A test should bind a holder in the other state, rebind it as purchasable with backgroundTag true and then false, and check the background, text colour and drawables each time.